The user model's fields carry names that do not match what they hold. The phone number sits in the avatar URL field, the nickname in "phone", the head image in "signature", age in "followers", gender in "following", and the user id in "name". Every screen that touches profile data has to remember this mapping. Comments in the settings screen even spell it out. The profile setup screen, the settings screen and the repository should read and write each value under a name that says what it is, so the code can be followed without a lookup table.

Right now the profile setup fragment stores the phone number from its arguments with setAvatarUrl. It stores gender through setFollowing, using the values 1 to 4 for the four gender buttons. It reads age through getFollowers, defaulting the age menu to 18 when that is 0, and it writes the trimmed nickname with setPhone. The validation checks whether followers or following is 0 to decide that age or gender is missing. All of this works, but only because every caller agrees on the same misleading mapping. The repository's JSON keys ("phoneNum", "nickName", "age", "gender", "headImg") and its database columns already use the real meanings.

I'll rename the fields and accessors in UserDTO to uuid, phoneNum, nickname, photoUrl, age and gender, and update every caller in one pass. Adding wrapper accessors with the right names next to the old ones would leave two names for one value and invite more drift. The Parcel constructor reads the fields in a fixed order that has to match writeToParcel. I'll keep that order exactly, so the parcel layout does not change and only the names do.

Behaviour should stay identical. Zero still means "not chosen" for age and gender, the gender codes stay 1 to 4, and ModifyInfoFragment's clamping to 1..99 and 1..4 keeps its bounds. The comments there that explain the old mapping become unnecessary and should lose that part. Other users of UserDTO probably exist beyond the setup, settings and repository code and still need a look. A test should round-trip a UserDTO through a Parcel and through parseUser and saveUserToDb, checking that each value lands under its matching name.